PupListMapActivity no longer matches the shared code it depends on. The cart action listener has moved to a new package, the refresh callback has been renamed, and so has the API call for favourite pickup points. The file needs to follow all three so the map pickup-point screen builds and behaves as before.

The activity imports CartActionListener from the old `cart` package and overrides a method called `refreshView`, which calls `refreshIfOnline(this)`. When the list is empty it asks for favourites through `ApiManager.getApi(true).favouritePup(favouritePup)` with action "get" and request id 191. The sibling activities are moving to `app.cart.CartActionListener`, a refresh override named `onRefresh`, and `setFavouritePup` on the API. PupListActivity makes the identical favourite call, so it must stay in step. I am renaming only. I am not reworking the calls, so the body of `onRefresh` stays `refreshIfOnline(this)`, and the request object, the "get" action and id 191 stay as they are.

Two things still need a check. `onRefresh` must really be the member that replaced `refreshView` in whatever interface or base class declares it, or the `override` will not resolve. `setFavouritePup` must accept the same FavouritePupRequest and return a call that `enqueueCall` takes. A test should confirm that triggering refresh reaches `refreshIfOnline` and that an empty result still enqueues the favourites request under id 191.